When a permissions dialog on the Health Links screen is dismissed, it applies the granted read permissions through a static helper that is handed the fragment and activity. The dialog listeners should instead call the fragment directly, as the other Health Links dialog listeners now do.

Today RefreshOnDismissListener.onDismiss calls the static HealthLinksFragment.applyPermissionsFor, passing the fragment, the raw permissions Set, the activity and true. It runs on every dismissal, including back and tap-outside. The fragment now has an instance method, applyGrantedPermissions(Set<String>, boolean), which gets its own context and returns early if the fragment has none. So I call fragment.applyGrantedPermissions(permissions, true) instead. This matches DeviceUnlinkDialogListener and DisconnectDialogListener, which now call disconnectDevice and revokeAndRelink on the fragment. I keep the static helper out of the dialog path.

The permissions field is still a raw Set, so passing it to a Set<String> parameter compiles with an unchecked warning. I only update its Javadoc to name the new method. The activity field is no longer used in onDismiss, but other methods may still need it, so that needs a look before removing it. A test should check that dismissing the dialog applies the given permissions with reloadReadings true. It should also check that nothing happens when the fragment has no context.